Tapping a chat in the chat list inside the main screen does nothing today: the conversation never opens. The chat list's view model reports which chat was tapped, but the activity hosting it never acts on that. Tapping a chat should open that chat's conversation screen, just as the list's new-chat button already leads to starting a new chat.

MainActivity hosts the chat list, and the list shares the activity's ChatsViewModel. When the chats overview destination becomes active, a listener launches a coroutine that collects newChatRequested. When that value is true, it resets it to false and navigates to newChatFragment. The view model also exposes navigationEvents, which probably carries the tapped chat's arguments as a bundle or null. Nothing collects it, so a tap sets the value and nothing happens.

I'll add a second coroutine in the same destination-changed block, built the same way as the new-chat one. It collects navigationEvents. When the value is non-null, it clears the value to null first, so the event is consumed once and does not reopen the chat on recollection or rotation. Then it starts ChatViewActivity with the arguments as extras. I start an activity rather than navigating with navController, because the conversation lives in its own activity. I'll also update the comment to mention this second path.

One edge case needs a look: each return to the chats overview launches new collectors while earlier ones may still be running. Clearing the value before starting the activity should keep duplicate collectors from opening the chat twice, but that deserves a test. A test should pin down that tapping a chat opens ChatViewActivity exactly once with the right extras. It should also check that coming back to the list, or recreating the activity, does not relaunch it.